Our Robolectric-driven test host takes screenshots and notes screen texts too early. When an activity first comes to the top, its window often hasn't been measured or laid out yet. Its first "Screen" note and picture can then be empty or blank, and dialogs get pictured before they have a size. The display also doesn't advance with the app's simulated clock. Screens and dialogs should be recorded once, after they are actually laid out, so that printed runs show what a driver would really see.

Right now `report()` grabs the top activity's decor view as soon as a window exists. It compares the texts against the last value in `shown` and only takes the note and picture on the first sighting. If that first sighting happens before layout, the blank capture is the one that sticks. Every later change only updates the map silently. Dialogs are the same: any showing dialog with a window is pictured immediately. The underlying cause is that Robolectric's choreographer isn't tied to our simulated clock, so frames, and therefore layout, don't happen at predictable points.

In the `Host` constructor I'll pause `ShadowChoreographer` and give it a 16 ms frame delay. That way frames arrive at roughly 60 Hz as the app's clock advances. Then `report()` should skip an activity that is already in `shown`. It should only record an activity once its decor view has a positive width and `isLaidOut()`. If it isn't ready yet, nothing goes into `shown`, so a later call retries. Dialogs get the same `isLaidOut()` gate before `lastDialog` is set, which means an unready dialog is retried rather than dropped. Dropping the text-change comparison is deliberate. Only the first sighting was ever printed, so tracking later texts added nothing.

There is a knock-on effect. Since layout now depends on the clock running, code that shuts the host down right after an action may never see a frame. The sign-in path in AppStart probably needs a `host.run(time)` before `shutDown()`. Separately, the keyguard dismissal in BaseActivity is removed in the same change. A test should check that the first "Screen" note and picture for an activity appear only after a frame has been laid out. It should also confirm they are non-empty, and that each activity and each dialog is reported exactly once.